When bundle reloading is turned on, editing a properties file on disk and re-registering the bundles still returns the old message text. The reload flag should cause changed bundle files to be read again, so message edits take effect without a restart.

Today the loop over getDefaultResourceBundleList clears bundlesMap, looks up the bundle, and, if reloadBundles is set, calls clearCache with the bundle's class and the field name "cacheList". That relies on reflection into JDK internals, and any exception is swallowed. On current JDKs that field probably isn't there or isn't reachable. The call then fails without a trace, the JDK's own bundle cache keeps the stale bundle, and the second findResourceBundle returns old values.

The cleaner route is the public ResourceBundle.clearCache(), which drops cached bundles for the caller's loader with no reflection and no empty catch. I also clear bundlesMap again after it, so the lookup that follows can't pick up the stale bundle stored by the first lookup. The path with reloading off stays as it is. A test should write a properties file next to the test resources, register it and read a key, then rewrite the file, enable reloading, register again and expect the new value. It should reset the flag and delete the file afterwards.